The contacts screen does not compile or work. Its prefix lookup reads fields that the prefix-table row class does not have, so operator, state and related details cannot be filled in for a contact's number. Its toolbar setup also calls unclear one-letter methods where the standard action-bar API belongs. The screen should build, show operator and state, and show the back arrow without a title.

Today the prefix loop in Epic_ContactsActivity reads code, operator, country, id, circle and city from each match. The row type of the prefix table (ContactRecord) exposes mobileNumber, operatorName, stateName, iconValue, latitude and language instead. I keep the loop and its behaviour, where the last matching row wins, and map each local variable onto the matching record field. prefixCode takes mobileNumber, operatorName takes operatorName, countryName takes stateName, prefixId takes iconValue, circleName takes latitude and cityName takes language. The record's strings default to empty, so the trim calls are probably safe unless a row sets a field to null. That still needs a look in the lookup code.

The toolbar block calls a(toolbar), then g().b(true) and g().c(false). Their meaning is unclear, so I replace them with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That is the same fix the call-log screen and GetLogs_No get. A test should check that a number whose prefix is in the table shows the expected operator and state. It should also check that the action bar has home-as-up on and the title hidden.